The storybook sound-effects mute listener reads the "mute_storybook_sfx" setting through an unclear helper, g_2.l0, that nobody can read. The app's other screens are moving to the shared preference helper. This listener should read the same setting the same way, so the mute state stays consistent across screens and the code stays readable.

Today SfxMuteClickListener asks g_2.l0(host.activity, "mute_storybook_sfx") whether storybook sound effects are muted. If that returns true, it sets the muted_speaker drawable on host.sfxIcon and logs STORYBOOK_SFX_MUTED. Any exception from the check or the drawable lookup is caught and logged, and the icon is left as it is. The onResume of DropLetterFragment2 reads the same key to decide whether to start background music, and it is being switched to ShareHelper.getBooleanPreference from app.common. This listener has to read through that same helper, or the icon and the music could disagree.

I am only changing the import and the call. The key, the drawable and the try/catch stay untouched. I still need to check that getBooleanPreference reads the same preference store and uses the same default (false) as l0, so users who already muted see the muted icon. A test should show that a stored true gives muted_speaker and that an absent key leaves the icon unchanged.